In the after-sales details list, a row whose record has no goods attached can show the title, specifications, price and picture of some other item, because the recycled row keeps its old contents. Such rows should show empty goods fields instead of another order's details.

In getView of AfterDetailsListAdapter, the goods fields (title, specifications, money, image) are set only inside the branch where goods data is available. Rows are recycled through the holder pattern, so when that branch is skipped the views keep whatever the previous occupant of the row set. The quantity and application-time fields are always written, so the row looks valid even though the product info belongs to another entry.

My fix is to add an else branch that clears the three text views and sets the image drawable to null, so every path writes every view. I prefer this to hiding the views, because hiding would force every later bind to reset visibility. One edge case: Glide may still have a load pending on that ImageView from the earlier bind, and that load could finish after I null the image. That probably needs a clear call on the request, which I still need to look into. A test should bind a row that has goods, then rebind the same convertView to a record without goods, and check that all four views are empty.